The realm factories in app.core are typed against io.realm.k0, a name whose meaning is unclear. They should name the realm configuration type instead, so they agree with the Realm API and with each other. This keeps readers from guessing and the injection graph consistent.

Right now RealmInstanceFactory implements Factory<io.realm.k0>. Both its static provideRealm and its get return k0, passing along whatever RealmConfigProvider.getRealm() hands back after a Preconditions.checkNotNull. The same k0 type runs through RealmProviderFactory, RealmProvider, RealmSettingsFactory and RealmDataSourceFactory, so they all have to move to io.realm.RealmConfiguration together. If I change only one, the provider and factory generics stop matching. I am changing just the declared type and leaving the logic alone: get still asks the provider on every call, nothing is cached, and a null still fails at the check. I need to confirm that RealmConfigProvider.getRealm() and the module methods really return RealmConfiguration. The name provideRealm now reads a little oddly, but renaming it would ripple through the other call sites, so I am keeping it.

A test should pin down three things. The factory returns exactly the object the provider supplies. It calls the provider again on each get. It throws when the provider returns null.